The countdown on an order in the orders list shows the wrong number of days for users east of UTC. The hours, minutes and seconds are computed in UTC, but the day count is not. Near the end of a day the count jumps a day ahead, so "1 day 22:00" can appear as 2 days. The count should not depend on the device's time zone. The order details also need coverage for orders that mix lines with and without a chosen option. Only lines with an option should show one, the package price should cover every line, and reordering should keep option-less lines option-less.

In `OrdersAdapter` the time left is turned into a `Date` from `order.timeLeft` seconds. The " HH:mm:ss" part is formatted with `AppUtil.dateToString(..., "UTC")`. The day count comes from `AppUtil.getDayOfMonth(orderDate) - 1`. The comment explains the trick: the day of month starts at 1 on the epoch day, so subtracting 1 gives whole days left. That only holds if the day of month is read in UTC too. `getDayOfMonth` probably uses the default zone. In a zone ahead of UTC, a time-left value late in the UTC day lands on the next local day, and the count comes out one too high while the clock part stays correct.

The existing test, `aCountdownOverADayShowsTheDays`, uses 90061 seconds, which is 1 day 01:01:01. That is early in the UTC day. With a default zone at or east of UTC it never reaches a local day boundary unless the offset is large, so it passes there even though the logic is wrong. I want the test to choose a value near the end of a day and to force the zone. 165600 seconds is 46 hours, so 1 day 22:00. Under Europe/Kyiv, at +2 or +3, that local time is already past midnight on the third of January. The old code would report 2 days there.

For the fix I read the day of month with the same helper and the same "UTC" zone as the clock part, formatting with "d" and parsing the result. I could pass a zone into `getDayOfMonth` or compute days as `timeLeft / 86400`. Division would also remove the wrap past a month. But that changes behaviour beyond this bug, and the comment openly accepts the wrap. Keeping both pieces on one formatter with one zone is the smallest consistent change, and I update the comment to say the day is taken in UTC too.

In the test I save `TimeZone.getDefault()`, set Europe/Kyiv, and restore the saved zone in a `finally` block so other tests are not affected. The order is placed before the zone is switched. That is harmless, since `readyAt` is epoch seconds. I add 30 seconds of slack, and the regex accepts any seconds 00–59 so a slow run still matches.

The details test currently places a single line of two dishes, so it says nothing about options. I give `placeOrder` an `extra` list of cart lines appended to the default one. The details test then adds dish 101 with the option "30 cm", and dish 104 built through the default constructor, so its option is whatever the default is, probably null. The test checks that `textOption` is visible with "30 cm" only on the second row and hidden on the other two. It checks that the package price row is now the fourth row, reading "€1.4 " for the larger order. After reorder it checks that the stored order item for Lemonade has a null option rather than an empty string or a "null" text. Reorder still hits `orders/1/reorder-cart` with `cartEmpty=1`.

The details and reorder paths that produce these results live in other code, so I still need to check that the details adapter hides the option view when there is no option. I also need to check that the reorder mapping keeps a missing option as null in `orderItemDao`, and that the mock backend's pricing for dishes 101 and 104 really gives that package price.